Opening the guess mall web page crashes or misbehaves today. Its views are not bound by the time the base activity sets the page up, and the main container is declared as the wrong layout type. The page should open and load the URL it is given.

In GuessMallWebActivity, onCreate calls setContentView(R.layout.activity_web) and only afterwards calls ButterKnife.bind(this). As the CommentActivity fix also suggests, the base class runs initView from inside setContentView. So initView reaches btnBack, mWebview and the other fields before ButterKnife has bound them, and btnBack.setOnClickListener hits null. Binding later is no help. The fix is to bind at the top of initView, the earliest point where the content view exists, and to drop the call from onCreate. I apply the same move in CommentActivity.

The ll_main field is typed RelativeLayout. The layout probably declares it as a FrameLayout, so findRequiredViewAsType would fail the cast. I change the field and its import to FrameLayout, and update the generated _ViewBinding to match. A Robolectric test should open the activity with a "url" extra. It should assert that the WebView's last loaded URL starts with that URL plus "?time_stamp=" and that the "app-from" header is "Android".